The VectorDraw helper names do not say what they draw. One "corner marks" call appears to fill a box and outline it, and a generic "drawBorder" sits next to a component method of the same name. Callers such as the party member row should read clearly.

In MemberRow the background is filled in SLATE_DARK at 0.95 alpha. A 1.0-wide outline in WHITE_FAINT_ALT is then drawn at x + 1, y + 1 with width - 2 and height - 2, and the status strip is drawn on top. The drawing is correct. The problem is the name VectorDraw.drawBorder. It does not say that the outline is a stroke placed inside the given box. It is also easy to confuse with the protected drawBorder() method that a Control subclass defines, which itself calls a VectorDraw helper. I am renaming the helper to strokeRectInset instead of adding an alias, so both names cannot linger.

This is a rename at the call site only. The arguments, coordinates and colours stay exactly as they are, so the row should render the same. The same renaming goes through the other callers: drawCornerMarks becomes fillRectWithBorder and strokeRectOuter becomes strokeRect, along with VectorDraw itself. A check should confirm that no caller still uses an old name and that the member row looks the same as before.